The identification request still takes its server base URL from the old server config lookup on AppConfig. Other request classes read it from the environment. It should come from the same environment source, so every identification call goes to the same backend and the build keeps working.

Right now sendRequest in IdentificationRequests builds a PUT to the base URL plus "identifications". It reads that base URL through AppConfig.getInstance().getServerConfig().getBaseUrl(), both for the debug log and for the StringRequest URL. The other identification request builders (the ready signal, confirmation and TAN check) are moving to getEnvironment().getBaseUrl(). The chat manager already gets its Pusher settings from AppConfig.Environment. If this class stays on getServerConfig, one config path keeps living on, and it may point at a different host or stop compiling.

The fix is to read the base URL from getEnvironment() in both places, so the logged URL and the requested URL cannot drift apart. The method, the listeners and the request setup otherwise stay as they are. I still need to check for other getServerConfig callers before that accessor can go. A test should confirm the PUT URL equals the environment base URL followed by "identifications".